The balance detail list crashes on some items. If a sub-category's balance value is not a number (for example a text label from the backend), the row throws when it is bound. If the expiration date is an empty string, it also throws. Such balances should show their raw text, and an empty date should hide the date line, so the screen stays usable.

In bind, titleLeft gets "0" when balanceValue is empty or null. Every other value goes straight to toDouble() and formatBalance, so a non-numeric string throws NumberFormatException and takes down the list. I'll add a branch before the numeric one that checks toDoubleOrNull() and shows the raw string when it returns null. I prefer this to wrapping the whole block in try/catch: the checks stay side by side, and the numeric path and unit handling are unchanged. The date check has a similar problem. expirationDate?.toString() == null is only a null test, so an empty string falls through to parsing and substring. isNullOrEmpty() hides the description for both null and empty.

A short non-empty date still reaches substring and can throw. I'm not fixing that here, and the comment should say so plainly. The comment on balanceValue needs updating as well. Tests should cover these rows: "abc" as the balance shows "abc", "" and null show "0", a numeric value is still formatted, and an empty date hides the description.